When the screen closes or its scope is cancelled while the movie is being played, PlayMovieTask catches the cancellation as an ordinary failure. It logs "playMovie failed" and shows an error toast. Cancellation should end the task quietly and reach the coroutine machinery, with no error shown.

In PlayMovieTask, the try block that prepares the intent, calls onIntent and starts the activity ends in a single catch of Exception. That catch logs under "LibraryActivity" and shows a long toast built from R.string.error_playing_title and the exception message. CancellationException is a subclass of Exception, so a cancelled withContext or other suspension point lands in that branch. The result is a spurious error toast, and the cancellation gets swallowed instead of ending the coroutine cooperatively.

I am adding a catch for CancellationException ahead of the Exception catch that rethrows it, imported from kotlin.coroutines.cancellation. This keeps the existing failure handling unchanged for real errors. Checking the exception type inside the one handler would also work, but it is clumsier. The same pattern goes into the other library tasks and into AccessGate, so the handlers stay consistent. A test should cancel the scope mid-play and assert that no toast or error log appears and that the job ends cancelled. It should also check that an ordinary exception still produces the toast.